The success beacon sent after the subscriber ID is fetched carries no mobile operator information, so the backend cannot tell which country and network a subscriber is on. It should report the operator's country code and network code, e.g. cc=405 and nc=857 for operator 405857.

In the uid-fetch flow the subscriber ID is stored, "GET /v2/users/me" is called, and then a beacon goes to /beacon/anb.gif with bst=success and uid=standin-subscriber-1. That beacon has no operator fields, even though the device's operator code is probably available from the telephony service, where the test setup likely seeds 405857. I plan to read the operator string where the beacon URL is built and split it: the first three digits are the country code, and the remainder is the network code, which can be two or three digits. I will not hardcode a network-code length. When the operator string is empty or shorter than four characters, I will leave both parameters out rather than send a blank or partial value.

The test should check the recorded beacon hit for cc=405 and nc=857 as whole parameters. Word boundaries make sure a value like cc=4058 does not pass. The test should also keep the existing ordering checks, so the beacon and the ad request both still come after the uid call. Other builders of the beacon URL still need a look to see whether they should send the same fields.